Many of the single-value update methods in our SQLite helper class take a parameter named `statement`, even though what they receive is a plain value such as a state short name, TIN number, mobile number, PIN, agency name, GSTIN, or a flag like Aadhaar-enabled or offline-mode-enabled. The name suggests that callers pass SQL, which misleads anyone reading or calling these methods. Each parameter should be named after the value it carries, so the method signatures explain themselves. Behaviour, method names, and the columns written must stay exactly as they are.

Each of these methods opens a writable database, puts its one argument into a ContentValues under a fixed column name, runs an update, and closes the connection. `updateStateShortNameMC`, `updateTinNoMC`, `updateIsAadharEnabledMC`, `updateMobileNumberMC`, `updatePosPinMC`, `updateAgencyNameMC`, `updateGstinMC`, `updateIsAadharMandatoryMC` and `updateIsOfflineModeEnabledMC` all update every row of `machinevariables`, because the where clause and its arguments are null. `updateStateShortNameState` does the same for `state`. `updatePosPinUsers` updates all of `userstable`. `updateMobileNumberUsers` limits itself to `userstable_type = 1`. `updateGstin` filters on `userstable_aadhar_id = ?`, binding its second argument. In every case the first argument is named `statement`, although it is only ever bound as a column value.

The problem is only the naming. Since these methods use ContentValues, the argument is bound as data and is never run as SQL. Still, someone reading a call site or an IDE hint sees "statement" and may reasonably think they need to pass SQL text, or may get confused by the helper's real SQL-building code nearby. A name that matches the column, or the concept behind it, removes that doubt.

I'll rename each parameter to match the column it fills: `stateShortName`, `tinNumber`, `mobileNumber`, `agencyName`, `gstin`, `isAadharMandatory` and `isOfflineModeEnabled`. Where the column name is awkward I'll use the plain concept instead. So both PIN methods take `pin`, the Aadhaar-enabled one takes `isAadhaarEnabled` spelled as its column is, and the users-table mobile method takes `mobileNumber` rather than `userstable_mobile`. In `updateGstin`, I'll leave the second parameter `adharid` alone. It already describes its value, and renaming it would go beyond the scope of this change.

I thought about going further, for example merging these near-identical setters into one generic column setter, or giving the flag parameters boolean types. Both would change the public signatures that other classes call, and could change what gets written to the database. A column-name-as-string setter would also lose the small amount of safety that named methods give. A pure rename keeps method names, parameter types and arity the same, so no caller has to change. Java callers bind arguments by position, so renaming parameters cannot break them. I'll leave the method names as they are, including inconsistent spellings like `updateIsAadharEnabledMC`, so the blast radius stays at zero.

Edge cases are few, because the method bodies keep their exact shape. The same column keys, table names, where clauses and open/close sequence remain. The one thing I have to check is that each `values.put` now refers to the new parameter name and not to some other variable that happens to be in scope. A mismatch would only compile if a field with that name existed, so I'll check that the class has no fields called `pin`, `gstin` or `mobileNumber` that could be captured by mistake. Other `statement`-named methods elsewhere in the class may deserve the same treatment later, but I'm limiting this pass to these setters.

A test is hardly needed for a rename. If I add one, it would call each setter with a distinctive value against an in-memory or test database. It would then read back the matching column in `machinevariables`, `state` or `userstable` to confirm the value landed in the right place. For `updateMobileNumberUsers` it would also confirm that only type-1 users change. For `updateGstin` it would confirm that only the row with the matching Aadhaar ID changes.